In the compose tags handler, text that mixes `<ns>` markers with other tags gets styles over the wrong characters. A size tag whose value is shorter than expected, like `<fs:2>`, also breaks the output. Every style should land exactly on the text its tags wrap, whatever the parameter length.

Right now `parseTags` runs `extractTag` for each kind in ALL_TAGS order and records ranges against the text as it stands at that point. Only at the very end does it remove `<ns>` and `</ns>`. Any range that sits after an `<ns>` marker is therefore shifted by the combined length of the markers before it, even though the comment says offsets refer to the final clean text. The simplest fix is to strip the ns markers first, before any kind is extracted, so every recorded offset already refers to marker-free text. I would do this rather than adjust offsets afterwards.

Parameter tags have a second problem. They assume the slot after the opener is exactly `paramLen` characters and take its last character to be '>'. A short value like "2" then swallows content, and the parameter is read wrongly. I'll end the parameter at the next '>' after the opener instead, so "#FF0000", "1.5" and "2" all parse the same way.

The test should feed `<ns>ab</ns> <b>cd</b> <fs:2>big</fs>`. It should check that the plain text comes out as "ab cd big" and that the bold span covers exactly "cd".